Tests in the chat viewers suite sometimes interfere with each other. Only the chat screen is torn down after each test. The viewer screens a test opens, such as the picture viewer, the red-packet screen and whatever a bubble tap starts, stay alive. When an image finishes loading late in one of them, it asks for a layout. That layout can run during the next test's set-up, before that test's application exists, and make the next test fail or behave unpredictably. Every screen a test opens should be cleanly finished after that test so no test leaks into the next one.

Right now the test class keeps a single `chatController` field. `open` assigns it when it builds the chat screen with `setup().visible()`, and `stop` pauses, stops and destroys only that controller. Every other activity the tests build is thrown away as soon as `.get()` returns its instance. That covers the screen `tapBubble` builds from the next started intent, the two `WatchImage2Activity` instances in `pictureViewerClosesFromBack`, and the second `ChatRedActivity` in the red-packet test. Their controllers are never driven to destroy, so those activities outlive the test.

The existing comment already names the danger for the chat: a visible screen left behind lays out during the next test's set-up, before that test's application is in place. The same applies to the viewers. An image that loads late in a picture viewer asks for a layout, and the callback lands in the following test. So the fix is to give every opened screen the same cleanup the chat gets, not just the chat.

I could add one field per kind of screen, but tests open different numbers of screens. `pictureViewerClosesFromBack` opens two, and `tapBubble` may be called several times. A list of `ActivityController<?>` fits better. A small generic helper, `keep`, records the controller and returns `get()`, so each call site only wraps its existing `buildActivity(...).setup()` chain. `open` goes through `keep` too, which lets the single-chat field go away entirely. `stop` then walks the list, calls `pause().stop().destroy()` on each, and clears it. The list is an instance field and JUnit makes a new instance per test, so clearing is belt-and-braces, but it keeps the intent obvious.

Because `keep` touches instance state, `tapBubble` can no longer be static. Its callers are instance test methods, so that should be harmless. I also rename its local `opened` to `viewer` so it doesn't shadow the new field.

Edge cases. Some of these screens are already finishing when the test ends. The back-click viewer is, and so is the `WatchImage2Activity` built with no picture, which finishes at once, and the red screen after `bt_complete`. Running `pause().stop().destroy()` on a controller whose activity called `finish()` should still be fine in Robolectric, since the controller drives the lifecycle regardless. I should check that none of them throw on pause after finishing. Viewers built with only `setup()`, which itself ends with `visible()`, are resumed, so pause is a valid next step. The chat is paused before `server.stop()`, as today, so destruction doesn't race the backend shutting down. The viewers are now also destroyed before `server.stop()`, which keeps that ordering for them.

The proof is that the suite runs stably in any order, especially a viewer test followed by one that sets up a fresh application. The existing assertions, like `isFinishing` on the viewers and the "已经领取过了" toast, must still pass unchanged, which shows that wrapping with `keep` alters nothing a test observes. It would also be worth running a picture-viewer test immediately before another test several times, to confirm the late image layout no longer reaches the next set-up.